The image cache directory constant is misspelled as IMAGE_CHACHE_DIR, and the typo spreads to every place that builds the image cache path, including the settings test. It should be spelled correctly so the name reads properly and stays searchable, without changing the on-disk path.

Constants.IMAGE_CHACHE_DIR holds "/cache/image/" and sits next to the correctly spelled CACHE_DIR. ImageCache.getDir joins it to StorageUtils.getExternalRoot, and its class comment names it too. The SettingsTest case that writes a fake "cover" picture uses the same concatenation so it lands where clearing the cache should remove it. The only problem is the misspelled name. I rename the constant instead of adding a correct alias beside the old one. An alias would leave two names for one path and keep the typo alive.

A rename only compiles if every code reference changes together: the constant, ImageCache.getDir, and the test, with the doc comment updated to match. Other references probably exist, and I still need to search the project for any that remain. The value "/cache/image/" stays the same, so existing cached files are still found. The test already checks that the picture exists under that directory and is cleared with the cached answer. It needs no new assertion, only the new name.